The click handler on the financial institution selection screen no longer lines up with that screen's view binding or with its view model. It reads the three keyword inputs (other name, branch name, store/branch code) through field names the binding does not declare. It also clears a value through a setter name that does not fit the view model's current naming. Tapping the button should reset the branch code, then capture the three typed keywords into the view model and its saved state as before, so the search and navigation keep working.

When the listener fires, it first resets a value on the institution view model through setSearchKeyword(""). It then reads three inputs from the fragment's SelectionFragmentBinding: otherNameInput, branchNameInput and storeCodeInput. Each text goes into savedStateHandle under a fixed key and into keywordOtherName, keywordBranchName or keywordStoreCode. The binding now names its views after their layout ids: txtKeywordOtherName, txtKeywordBranchName and txtKeywordBranchCode, with no fields under the old names. So this code refers to members that are not there. The same renaming is happening nearby, for example getViewModel becoming getInstitutionViewModel and savedState becoming savedStateHandle in the observer.

The fix is to point each read at the id-named field that holds the same input. The reset should become setBranchCode(""). I keep the view-model side exactly as it is: the keyword field names and the saved-state keys, including "saved_state_key_keyword_store_code". Renaming a key would break restoring state saved under the old name, and the branches below read these fields. The mapping is the easy thing to get wrong. txtKeywordBranchCode has to feed keywordStoreCode, and the other-name and branch-name inputs must not be swapped. The writes also have to stay before the Japan Post Bank check and the later branches. The comment above the reset still says "search keyword". It probably needs rewording, and I still need to confirm what setBranchCode clears.

A test should fill all three inputs with distinct text and tap the button. It should then check that each value lands in the matching view model field and saved-state key, and that the branch code is reset before those values are captured. Other classes that read the binding's old names still need a look.